The map menu fragment declares every reactive stream it builds as EventStream and combines section state through EventStream.combineTwo, combineThree and combineFour. Every operator it then applies (debounce, observeOn, subscribe with a LambdaObserver) is plain RxJava 3. The extra name hides which library type these streams are, and it makes readers look up a helper to learn what the combine calls do. I want this screen, and the others that use the same name, to use RxJava's own observable type and its standard combining operator directly. Subscription, threading and debounce behaviour must stay exactly as it is today.

Today the fragment wires up many streams and types each local as EventStream. These include the debounced preference stream that feeds MapMenuStateConsumer, the click streams from ViewStreams.clicks for the overlay buttons' primary and secondary layouts, and the raw StateStream casts for extrasState, firstToggleState and secondToggleState. The combined section states are built with EventStream.combineFour for the overlay menu, combineThree for forecast and POI, and combineTwo for the view section and the shortcut menu. Each stream is then subscribed with a LambdaObserver and collected into a disposable bag. Nothing in that flow needs anything beyond RxJava 3's Observable, so the local name adds only indirection.

My plan is to retype those locals as io.reactivex.rxjava3.core.Observable and to replace the arity-named combine helpers with Observable.combineLatest, which picks its overload from the number of sources plus the combiner. This file is in the unnamed package, so it never imported EventStream. The only import it needs is RxJava's Observable. Other files, such as FragmentNorteVio and FragmentCheckout, do import unnamed.EventStream and have to drop that import as they switch. FragmentCheckout also calls EventStream.interval, which becomes Observable.interval. I want to use the library names directly rather than keep EventStream as a thin subclass or alias. A leftover alias would keep the ambiguity this task is meant to remove.

The main risk is type compatibility. For each assignment to compile, several things still need a look. StateStream and whatever ViewStreams.clicks returns must be Observable subtypes. The combiners, ViewSectionCombiner.INSTANCE, ShortcutMenuCombiner.INSTANCE and the ones passed to the overlay, forecast and POI combinations, must implement RxJava's BiFunction, Function3 or Function4 for the matching arity. If any combiner implements a project-local function interface instead, combineLatest will not resolve to the right overload.

The other risk is meaning. I have to confirm that the old combineTwo, combineThree and combineFour were straight forwarders to combineLatest. They should not, for example, be zip or carry a start value. combineLatest emits nothing until every source has emitted at least once and then re-emits on each change, and that is what the section states depend on.

The threading comments in this file have to stay true. I am adding no observeOn and removing none. The preference stream keeps its 500 ms debounce followed by observeOn(MainThreadScheduler.get()). The extras state, view section and toggle streams still have no observeOn, so their consumers keep running on the emitting thread. The first overlay button still gets two separate handlers. The second through fourth buttons still get click streams only on their primary and secondary layouts. Observer construction, onError and onComplete handling, and the subs.addAll registrations stay unchanged. The only thing that changes is which static type each stream is seen as.

A test should pin down behaviour rather than types. First, a combined section state should not emit until all of its sources have emitted, and it should then emit the combiner's result on each later change. Second, preference changes less than 500 ms apart should reach the state consumer as a single emission with the latest value, delivered on the main scheduler. Third, the streams without observeOn should deliver on the source thread. Fourth, disposing the bag should stop every subscription. A clean compile of every file that used the old name is itself a useful check. It would catch any combiner whose interface does not match its combineLatest overload.